When a mob under the emperor super effect or the plain super effect rages at a target, it sometimes dashes: it lunges along its look direction, loses gravity and gets a short burst of damage resistance. If neither of the rarer lift-off moves follows in that same rage, the mob never gets its gravity back and stays floating after the dash is over. A dash on its own should end with the mob falling normally once its short resistance runs out. Lift-offs that take over after a dash should keep working as they do now.

In both effect branches of SuperRageProcedure the dash does three things together. It may reset the delta movement to the look angle, it calls setNoGravity(true), and it adds DAMAGE_RESISTANCE for 10 ticks. Further down the same branch are two random lift-offs, one on a 1-in-20 (emperor) or 1-in-40 (super) roll and one on a 1-in-6 or 1-in-15 roll. Each sets movement along the look angle and then does its own float work. Those paths probably manage their own gravity timing; I still need to check that. The dash has no such step. Nothing in the dash path ever calls setNoGravity(false), so a mob that dashes without a lift-off floats until something unrelated touches its gravity.

The fix I want is local to each effect block. I declare a boolean dashFloat, starting false, at the top of the block. I set it true right where the dash calls setNoGravity(true), and set it back to false as the first thing inside each of the two lift-off rolls. At the end of the block, after the entity.setOnGround(true) handling, I check the flag. If it is still set, I queue a server job with SuperhumanMod.queueServerWork(10, ...) that calls setNoGravity(false) on sourceentity. The delay matches the dash's 10-tick resistance, so gravity comes back as the resistance ends. Both effect branches get the same treatment, and each gets its own flag scoped to its block, so the two cannot interfere.

The code suggests two simpler routes. One is to call setNoGravity(false) right away at the end of the rage. That cancels the float in the same tick and the dash loses its arc. The other is to queue the restore every time a dash happens, whatever follows. That risks cutting a following lift-off short, because those grant 20 or 50 ticks of resistance and probably float longer than 10 ticks. A 10-tick restore queued by the dash would drop the mob partway through. Clearing the flag inside the lift-off rolls lets whichever move runs last own the gravity. I also avoid relying on any per-tick effect handler to restore gravity. The procedure should clean up after itself.

There are some edge cases. The lambda captures sourceentity, which is a method parameter and effectively final, so the capture compiles. The flag is only read after the block, never from the lambda. If the mob is removed within those 10 ticks, setting no-gravity on it should be harmless, but that is worth a glance. Each branch sets setNoGravity(true) outside the dash, in the if-arm just before the first random roll, and I leave the flag untouched there. That path is not the dash, so I don't want this change to add a restore for it.

Nothing else in the file needs to change. The attribute resets at the top of each block and the damage, knockback and particle work in between stay as they are. I only need the queueServerWork helper, which the mod class already offers.

A test should create many superhuman emperor mobs for each of the two effects, kept out of the level so that no effect tick touches gravity. It should give each the infinite effect and set a target so it rages once. It should then pick the mobs whose resistance has exactly 10 ticks left, which marks a dash with no lift-off after it. The test asserts that this set is not empty, runs 100 ticks, and asserts that none of those mobs still has no-gravity set.